The view-model helper used by activities and fragments fetches a view model through the shared factory and then throws it away, so callers cannot use what it gives them. It should hand back the instance the provider holds, so a call from the activity and one from elsewhere yield the same PrinterModel. The menu selectors, both horizontal and vertical, should also show the selected item in the configured active text colour and the other items in the normal text colour. The start-up tests should pin both behaviours, and the exit test should set up its production state more directly.

Today both overloads of obtainViewModel, for Fragment and for AppCompatActivity, call ViewModelProvider with ViewModelFactory.getInstance() and get(viewModelClass), but they declare no return type. The instance is dropped, and the doc comment even says "the result is discarded". Any caller that wants the model has to build its own provider. I want both overloads typed as returning T and returning the provider's result, with the comment updated to match. Returning the provider's instance is better than caching the model somewhere else, because ViewModelProvider already scopes one instance per owner. A test can then assert with assertSame that activity.obtainViewModel(PrinterModel::class.java) is the same object the test support hands out for that activity.

For the menus, I build an attribute set with ms_text_color as #FF0000 and ms_active_text_color as #00FF00. I construct a MenuSelector and a VerticalMenuSelector from it and read currentTextColor from each btnArray view. The expectation is green for the first item and red for the next two, identical for both widgets. If either selector does not apply the active colour at construction, the fix probably belongs in the shared initialisation of both widgets. That still needs a look, and the test covers both so they cannot drift apart.

The exit test currently sets the token on a fresh settings object and flips isProduction before starting. I would rather start through a production-start helper and then store the token on the live settings. That keeps the test from depending on settings being created before the activity exists. It still has to show that pressing the third menu child clears the account and that the restart asks for login.